In the seat-choice popup of MyBusActivity, the local variable for the seat grid is called lv_car_num, though it holds the GridView found by R.id.gv_seat. The name wrongly suggests a car-number list, which misleads anyone reading or editing the popup. It should be named after the seat grid it holds.

The method that shows the seat popup inflates sparkcar_pop_choice_seat into a PopupWindow, looks up the GridView with R.id.gv_seat, and stores it in a final local called lv_car_num. It then gives that grid a ChoiceSeatAdapter filled with the seat list and the current text of tv_seat, and sets an OnItemClickListener on it. The "lv_" prefix and the "car_num" part both point to a car-number ListView, so this was probably copied from a similar popup and never renamed. I am renaming the variable to gv_seat so it matches the view id it is bound to.

The variable is local to this method, and its uses in the method are the findViewById assignment, setAdapter and setOnItemClickListener. The rest of the method still needs a look to make sure no other use of lv_car_num, including one inside the listener body, is left behind. Behaviour does not change, so no new test is needed. Building the project and opening the popup to pick a seat should be enough to confirm it still works.